Tapping a row in the shop search list should pass the selected item to the shop-select listener. Today the click handler casts the row's data to Shop, which no longer matches what the list holds. Selection should work with the category response model instead.

Right now ItemClickListener.onClick reads adapter.listener, requires it to be non-null, and passes holder.data to onShopSelected after casting it to Shop. The list is moving to the CategoryResponse model, and the page-selection code is making the same switch from PageResponse. So the cast to Shop would fail at runtime once rows carry CategoryResponse. The fix is to import CategoryResponse and cast to it, and to update the comment that states the expected type. I keep the null check, because a missing listener should still fail on click.

Other code has to agree. ShopSelectListener.onShopSelected probably needs its parameter changed to CategoryResponse. The adapter binding data into the holder and anyone implementing the listener also need a look. A test should bind a CategoryResponse row, tap it, and check that the listener receives that exact object.